GuideBannerAdapter reads its dp_15 side padding and its corner radius through DimenUtils' old resource accessor, which is being replaced as DimenUtils changes across the project. The adapter needs to move to the new accessor so it still builds and the guide banner keeps the same padding and rounded corners.

Right now onBindView calls DimenUtils.getResources() in two places. The first reads R.dimen.dp_15 and applies it as left and right padding, with top and bottom set to 0. The second reads radiusRes for ImageLoader.loadRoundImage in the rounded branch. DimenUtils' accessor is changing elsewhere, and the old method is probably going away or changing meaning, so both calls have to move to getResources2(). I could take Resources from the holder's view context instead. But every other place goes through DimenUtils, and keeping that pattern keeps this adapter in line with the other updated callers. All other behaviour stays as it is: the null checks, and passing null to the loader for null data or a null holder.

One edge case matters. The padding lookup runs before the holder null check, so the new accessor must work without a view. I still need to check that getResources2 returns the same resources as before; otherwise the pixel sizes could change. A test should confirm three things. The banner image gets the dp_15 pixel size as left and right padding, with 0 vertically. The rounded branch passes radiusRes's pixel size. A null holder or null data binds without crashing and hands null to the loader.